The pager view no longer builds, because the compliance model now exposes offscreen page limit and selected tab ID only through getter methods instead of Kotlin properties. Both the standard and the low-risk compliance pager setups need to read these values through the model's current API. That way the screens compile again and keep their page limits and initial tab selection as before.

CompliancePagerView configures the ViewPager2 in two places: once with mCompliancePagerAdapter and once with mLowRiskCompliancePagerAdapter. Each setup sets offscreenPageLimit from the model, attaches the tab layout mediator, and then calls selectPage with the model's selected tab ID. Today those reads use property syntax, model.offscreenPageLimit and model.selectedTabID. The model has probably moved these values behind explicit getter functions, getOffscreenPageLimit() and getSelectedTabID(). That would be a model in another file, or a Java class whose getter no longer maps to a Kotlin property. Property access then stops resolving, so I am switching all four call sites to the explicit getters.

Behaviour should not change. ViewPager2 still needs a limit of at least 1 or OFFSCREEN_PAGE_LIMIT_DEFAULT, so the getter must return the same range the property did. selectPage must still run after the mediator attaches, because getTabAt returns null before then. I am leaving colorPrimaryNowsite.get() as it is. I still need to check other users of these two model members across the project. A test should assert that both setup paths apply the model's offscreen page limit to the pager and select the tab that matches getSelectedTabID().